If a book is at its last chapter and I start another book that has fewer chapters from its page, the chapter shown in the mini player goes wrong. It no longer names the current chapter and stops following previous and next, and the player screen is affected too. Switching books should always show the new book's current chapter and keep tracking chapter changes.

In PlayerViewModel the current track comes from combining the book with controller.currentTrackIndexState and calling book?.tracks?.get(trackIndex). When the new book arrives, the index from the old book can still be stale for a moment. Here it is index 2 from a three-chapter book, set against a two-chapter book. get throws, and the .catch emits an empty Track(). But a catch operator ends the upstream flow. So from then on the chapter name never updates, whatever the player does. That fits the symptom: a blank or stuck chapter that ignores previous and next.

I could try to make the book and the index arrive in step, for example by resetting the index in the controller whenever the book changes. That touches more code and still leaves a window where they disagree. The simpler fix is to accept the brief mismatch: getOrElse(trackIndex) { Track() } emits an empty Track for that instant and keeps the flow alive, so the next correct index fills in the real chapter. The catch stays as a fallback, and an empty track list is covered the same way.

The test should reproduce the exact sequence. The first book plays to its last chapter, then "The War of the Worlds" is started from its page. The test then checks that the mini player's track text matches the player's current index ("Book one" or "Book two"). It taps previous twice, because the first tap may only restart the chapter, and expects chapter 0. It taps next and expects chapter 1. Finally it opens the player screen and checks that its toolbar names "Book two".